In the complaint test, the second complaint is supposed to check that the server's failure reply shows a "Fail" alert. It doesn't reliably check that. After the first complaint, the dismissed success alert still counts as the screen's latest alert, so the wait can end before the reply arrives. The test then reads the wrong dialog. It should wait for the new alert specifically.

Right now the test waits with idleUntil(() -> alert() != null), reads the content text and dismisses the alert. Then it files a second complaint and waits with the same condition. alert() probably returns whichever SweetAlertDialog the screen showed last. Dismissing that dialog doesn't clear it, so after the second complaint the condition is already true. The test may then assert "Fail" against the old success dialog, which makes it fail or pass depending on timing.

My fix is to keep a reference to the first alert in a local SweetAlertDialog and use it for the success text and the dismiss. The second wait then requires an alert that is non-null and not that same instance. That way the wait goes on until the reply's dialog appears, and I don't need to touch the screen code or add a sleep. A short comment will explain why the extra condition is there. After the wait, the test should still check that the title is "Fail" and that the complaints table keeps exactly one row.